The licenses list needs to follow the recycler-view library's reworked divider API, which other list screens are also moving to. Separately, loading the dependency report can deliver its result or error off the main thread. Assigning that straight to the screen's LiveData then fails instead of showing the list or the error snackbar. Both should just work.

Right now LicensesListFragment builds its divider with the free function dividerItemDecoration(context, 1) and calls withSpacing(16) in the configuration block. The library now exposes the decoration as an extension on Context, and the builder names its size setter withDimension. The members list and the course tab list move to the same call. The call site here changes to context.createItemDecoration(1) { withDimension(16) }, and the import changes with it. I keep the orientation argument and the 16 value as they are, so the divider should look the same. I still need to check that withDimension on the builder means what withSpacing meant.

The view model's postDependencies and postError assign dependencies.value directly. LiveData.setValue must run on the main thread. These helpers are probably invoked from GetDependenciesReport's completion path, which likely runs on a background thread. Using postValue works from any thread, at the cost of delivery being deferred to the main looper. Back-to-back posts may also coalesce to the last one, which is acceptable for a single result. A test should post a success and a failure from a background thread and assert that observers receive them, using an instant-executor rule.